In the summary plugin's load of saved summary rows, the filter on item type is named `runTampItemQfilter`. That name is unclear and does not say what the filter does. Rename it so the query reads plainly as filtering by item type, org and period. This keeps it easy to compare with the filters in `clearCurrentPeriod`. Behaviour must not change.

The method reads ORGID, SKSSQQ and SKSSQZ from customParams. It builds three QFilters: item type "in" getItemTypes(), org id equal, and the two period dates equal. It then queries getSummaryName() ordered by itemtype asc and returns early if the result is empty. The comment says these filters match the ones in clearCurrentPeriod, so the form shows exactly what the last calc saved. The first filter's name, runTampItemQfilter, hides that it is only the item-type condition, so checking it against clearCurrentPeriod is harder than it should be. I'm renaming it to itemTypeQfilter to match orgidQfilter and dateFilter.

The variable is local, so only its declaration and its use in the QFilter array need to change. The filter's contents, their order in the array, and the sort order all stay as they are. No other file refers to it. Since behaviour is unchanged, no new test is needed; existing coverage of this load path should still pass once it compiles.